The analysis result callbacks (overall, decadal and yearly) take a boolean named `success`. That name probably misdescribes what the flag means: it seems to mark that the submitted analysis is still processing, not that the submit succeeded. Readers can misjudge when polling starts. Each callback should name the flag for what it means, with no change in behaviour.

In `AnalysisActivityDecadalCallback`, and likewise in the overall and yearly callbacks, `invoke(resultId, success)` records a pending poll or starts polling only when the flag is true and `resultId` is non-null. For decadal, it builds a `PendingDecadalPoll` from the result ID, `resultKey` and the decadal start and end ages, then stores it on the activity. My reading is that the flag really means the server reports the analysis as processing, so a poll is worthwhile. The name `success` hides that. I will rename it to `isProcessing` in all three callbacks so they stay consistent.

This is a rename only. The condition keeps the same shape, and the null check on `resultId` stays, so the branches behave as before. The callbacks implement a `(Int?, Boolean) -> Unit` function type and are probably invoked positionally, so callers should not break, though I still need to check the call sites. The "failed submit" comments may need rewording. Existing tests that assert polling only for a true flag with a non-null ID should still pass unchanged.